Two problems in the R-coin form. When the form reopens with a transaction from the server, the discount the server sent gets replaced by a refilled value, and the amount fields can show non-whole text. And with fingerprint login on, choosing to use the security code instead does nothing visible, so the user can't pay. Both should work: server amounts shown as sent, and the code dialog opening.

When a transaction comes back from the server, the form ticks switchDiscount without firing its listener, writes edtPaymentAmount and edtDiscountAmount from String.valueOf of the transaction's amounts, sets formBound to true and then calls updateTotalAmount. That last call is the problem: with the form bound, updateTotalAmount refills the discount with the balance, so the server's discount is lost. The amounts are also not whole-number types, so String.valueOf probably gives text like "260.0" rather than "260". I'll set formBound to false before filling the fields so the watchers stay quiet. I'll write the amounts cast to long, and set txtTotalAmount myself from payment minus discount with TextFormatter.spanPriceDual. Only after that does formBound go back to true, and updateTotalAmount is not called. Recalculating would bring the overwrite back.

In onSecurityCodeRequested I currently build and show a security code dialog. But the fingerprint prompt is a DialogPlus that is still up, and DialogPlus shows nothing while another one is open. So the new dialog never appears. Rather than stacking dialogs, I'll just dismiss fingerprintPrompt's dialog. Closing it reports onFinished(false, true), and that path already opens the code dialog. The test has to turn fingerprints on (permission, hardware, an enrolled print, secure keyguard, the stored setting). It then taps "Use the security code instead" and checks that btnGoSecurityCode is gone. It also checks the total, 260 minus 35 shown as "$ 225".